The paged form screen is no longer part of the build, but the form section model still carries members that exist only for it. These are alternate names for existing fields: a title, a state, an "abortReason" that really means whether Intercom is enabled, and a resolution method. There is also a flow of actions that defaults to empty. I want the model to expose only its real fields, so that nothing misleading or dead remains. The restart path that renders the missing-page error must keep working.

Today FormSection computes several values from its own fields. title is the job name from jobInformation, or an empty string. state returns formState, abortReason returns isIntercomEnabled, and resolutionMethod returns appointmentResolutionMethod. The constructor also takes an actions Flow of DynamicWorkOrderAction that defaults to emptyFlow. The comments say each of these except title exists for FormScreen. With that screen out of the build, they are unused aliases, and abortReason is actively misleading. I drop them along with their three imports. I keep buttons and pages, because the job info flow and NavigationActions read them.

Removing the actions parameter changes the data class's constructor, copy and equality. Every construction site probably relies on the default, but I still need to grep for callers that pass actions or that read the removed properties. The other FormScreen-only shims go at the same time:
- the ActionItem and AppText overloads
- TextType.Body
- the ScreenState companion's Loading and Error
- ForceUpdateState.Error.errorMessage
- FormNavigator.publish
- the ScreenScaffold overload that takes actions

FormSectionPager currently delegates to PagesErrorOnButtons, which lived alongside FormScreen. It therefore has to do the work itself: log the work order id, the pages and the current page, then show the contextual-field error text in the small style.

A test should pin down three things. FormSection can be built without actions. buttons still flattens the pages' buttons in page order. FormSectionPager logs and renders that error string.